The recharge record screen's paging code, and several other list screens, talk to the pull-to-refresh layout through unclear one-letter methods (S, a, V, L, o) and interfaces imported from packages with opaque names. Nobody can tell what the code does without looking up each call, so bugs in refresh and paging are hard to spot. I want these screens to use the refresh library's documented interface and method names. The behaviour must stay exactly the same: the same refresh, load-more, no-more-data and finish calls happen under the same conditions.

In RechargeRecordPresenter, the refresh layout is driven through calls whose names don't explain themselves. After a payment succeeds, S() is called, which triggers a refresh. In the list result handling, a(false) and a(true) toggle the no-more-data flag. That decision compares the returned list size against pageSize, and also sets the flag when the adapter's row count equals the reported total. V(...) registers a listener of type e_2. Its q callback resets page to 1 and reloads. Its n callback increments page before reloading. When loading finishes, the code reads getState(). It calls L(success) when the state is Refreshing, o(success) when it is Loading, and otherwise hides the loading dialog. The listener parameter type j_2 is just as unclear. The real cause is only naming: the behaviour is correct, but reading it means translating every symbol.

The fix is to switch the imports to the library's RefreshLayout and OnRefreshLoadMoreListener, then rename each call to its public equivalent. S becomes autoRefresh, a becomes setNoMoreData, and V becomes setOnRefreshLoadMoreListener. q and n become onRefresh and onLoadMore, and L and o become finishRefresh and finishLoadMore. I could add local helper methods or an adapter around the layout to hide the odd names. That would leave two vocabularies for the same object, though, and the other presenters would still need the same treatment. Using the library names directly is the smallest change and keeps every condition in place. The RefreshState enum and the getState() call already read well, so they stay as they are.

The same renaming has to happen in the other presenters that share this pattern: SubAccountListPresenter, DraftBoxPresenter, TemplateListPresenter and others. Some of them use the integer overloads O(1) and v(1), which become finishRefresh(1) and finishLoadMore(1). DraftBoxPresenter also calls g and k on its MultiTypeAdapter, which map to register and setItems. I need to check that getRefreshLayout() on each view type returns a type that exposes these names. I also need to keep each boolean argument paired with its branch, because swapping true and false in the no-more-data checks would silently break paging. The j_2 and e_2 imports should go away wherever the listener is rewritten.

A test should pin down the behaviour that must not move. Refresh sets page to 1, and load-more increments it before loading. A full page clears the no-more-data flag and a short page sets it. Reaching the reported total sets it regardless of page size. The finish call matches the Refreshing or Loading state, and any other state hides the loading dialog. A successful payment triggers an automatic refresh.